Touching the scrolling forecast graph on the station detail screen can bring the screen down, and its scroll callback can run before the back/forward arrows exist. A spot opened without an id in the intent should show the spot seen last. The screen should stay usable in all these cases.

The graph image view gets the activity as its touch listener, but `gesturesScrolling` is probably never built in `onCreate`. A touch on the strip likely dereferences a null detector. I'll build it next to where the listener is attached, using a plain `SimpleOnGestureListener`. The scroll callback sets `currentScrollPosition` and then toggles `mGetBack` and `mGetForward`. It can fire before those arrows are assigned, so after storing the position it should simply return when either is null. Separately, the fallback to `RESTORE_ID` when `mSpotID` is 0 runs late in setup, well after the intent is read. Code that runs in between may see a zero id, so I'll move the fallback to just after `getIntExtra`.

The Robolectric test in `StationDetailTest` already checks the table bitmap and the wind text. It should also dispatch an `ACTION_DOWN` on `ScrollingDetailGraph` and then go on to the service checks. That confirms the activity survives the touch and keeps running.